Three test classes (HireAndHistoryTest, ParcelTest and BusTicketTest) each repeat the same setup and teardown that switch Robolectric spinners to real selection and back. Copying it into every class is error-prone. Every test built on the shared test base should get this behaviour from one place.

Right now HireAndHistoryTest has its own @Before method that sets the robolectric.useRealSpinnerSelection system property to "true". It also has an @After method that clears the property again. That way a spinner selection goes through the real layout, and the listener receives the chosen row's view. ParcelTest and BusTicketTest carry identical copies. All three extend AppTestBase, which already has per-test server lifecycle code. So AppTestBase is the natural home for the pair. Every subclass then inherits it, and any new test class gets it without having to remember.

I'm moving the two methods into AppTestBase under the same names and dropping them from all three classes. I'm also removing the now-unused After and Before imports from each. AppTestBase needs those imports if it doesn't already have them. Other AppTestBase subclasses will now run with real spinner selection as well, so I should check that none of them depend on the default behaviour. The existing spinner-driven tests in these classes should still pass unchanged.